The Robolectric tests for the home screens repeat the same boilerplate again and again. They cast a view to TextView, call getText().toString(), and separately dig the message text out of the latest dialog. This makes assertions long and hard to scan, and every test has to import and cast by hand. I want MoreFragmentTest and its sibling tests to read the displayed text and the dialog message through the shared HomeScreens helpers, so each assertion states only what it checks. Behaviour under test must stay the same.

Right now MoreFragmentTest reads the user name, fun chips and cash balance by casting home.findViewById results to TextView and calling getText().toString(). For the logout guard, it fetches ShadowDialog.getLatestDialog(), finds R.id.dialog_msg_tv and reads its text the same way. MoreFragmentNewTest repeats that dialog lookup word for word, and ShowTextFragmentTest has the same cast chains. The checks themselves are fine. The noise is the cost.

HomeScreens already holds click, shown and startHome, so it is the natural home for a text(activity, id) reader and a dialogMessage() reader. I'd rather import those statically than write a private helper in each test class, because the duplication spans files. In ShowTextFragmentTest, text is called with the LoginActivity, so the helper has to take a general activity and not only HomeActivity. There, the terms view and the sign-in screen both have ids like back_button. Reading R.id.title and R.id.show_text from the activity assumes the terms fragment's copy is the one found. That probably holds, but it should be confirmed. The back click still goes through the fragment's own view for that reason. The RatingBar check stays a direct cast, because it reads a rating and not text.

With the casts gone, the TextView import in MoreFragmentTest is unused and should be removed. The ShadowDialog import may also become unused, which needs a look. The expected strings stay exactly as they are. "Asha", "1000", "Rs.250/-" and the logout_error_msg resource are what the tests keep pinning down, so passing tests confirm the helpers return the same text as the old chains.